Deep links in the root's link form, the form the root keeps and replays after the user enters their PIN, currently fall through to the generic deeplink activity. They should instead open through the root's own link handling, so that these links land on the screen they are meant to reach.

The `when` in `DeepLinkScreen` builds an intent from the URL. A top-up URL goes to `TopUpScreen` with the parsed amount, account and `paymentFromType`. Everything else reaches the `else` branch and `DeeplinkActivity.getIntent` with `DeeplinkArgs(url)`. The root's `DeeplinkInteractor` stores links in a form of its own to replay after the PIN screen. When those links come back through here, they probably hit the generic activity, which does not know the root's list of destinations.

I'm adding a branch ahead of `else` that matches on the URL string prefix and hands the URL, plus `paymentFromType`, to `RootDeeplinkScreen` from the root feature's impl module. A prefix check is enough to tell this form apart, and it leaves the top-up branch and the fallback unchanged. That class and its dependency wiring live elsewhere, so they still need a look. A test should check that URLs with the root prefix yield the root's intent, and that other URLs still reach `DeeplinkActivity`.